When the change-project-list screen is recreated, for example after rotation or after the system restores the activity, it builds and adds a second copy of the project list fragment. The old one is restored too, so overlapping lists can appear and item selection may go to the wrong instance. The screen should show exactly one list after recreation, and selecting an item should still reach the activity.

Right now onCreate always calls ChangeProjectListFragment.newInstance(projects) and initViews always adds it to common_container_ll under the tag "ChangeProjectListFragment". On recreation the FragmentManager has already restored the earlier fragment under that tag, so a second one is added on top. The listener is set only on the new instance, which probably leaves the restored one with no listener. I could guard on savedInstanceState, but looking the fragment up by its tag is more direct. It covers exactly the case where the manager already holds the fragment, and it hands me that instance so I can reattach the activity through setOnItemSelectListener.

So I look up by tag first and only create a new fragment when none is found. In initViews I add it only if the tag lookup is still empty, and I keep show(fragment) either way. The commit allows state loss, so the fragment may never have been added; the null check handles that. A test should recreate the activity and check that exactly one fragment carries the tag and that selecting an item still reaches the activity.